When a cursor-based large result loads its query again, it first does a full close of its current state. After that, reading rows from the same result no longer works against its still-open persistence manager. Reloading should only reset the cursor, so paging keeps working.

In LargeResultCursorImpl, the reload path calls assertQuery, then this.close() to clear the old state, then fetches the QueryImpl and its DBPersistenceManagerImpl to run the query again. The public close() probably does more than drop the cursor. It likely tears down or marks as closed something the reload still needs, such as the result's open flag or its hold on the manager. So the re-run query ends up on a result that is already closed. I'll call closeInternal() at that point instead, so only the cursor resources are released.

I'm not removing the reset step entirely, because the previous cursor still has to be released before a new one opens. Whether closeInternal covers all of that still needs a look. The test should build a query on "emp" with pm.newQuery and call executeWithLargeResult(0). It should then call preLoadInternal(0) to force a reload and check that readResult(1, 2) returns a DataSet with 2 rows.